Several compatibility helpers in CompatUtils use terse or unclear parameter names such as txt, s, p, w and fram. A reader cannot tell what each argument means without checking the platform API it forwards to. The names should state their purpose, with behaviour unchanged.

In CompatUtils, obtainStaticLayoutBuilder takes txt, s, p and w and forwards them to StaticLayout.Builder.obtain with a fixed start of 0. So s is really the exclusive end index, p the TextPaint and w the layout width. The comment explaining the bound on s only makes sense once you realise this. setLayoutDirection takes an int named fram, and its meaning is unclear; it is simply passed to Drawable.setLayoutDirection. I rename these to text, end, paint, width and layoutDirection, matching the platform signatures, and reword the comment to use the new names. The bound stays the same: end must not exceed text.length(), and end = 5 takes the first five characters.

This is a rename only. Java parameter names are not part of the call contract, so callers need no changes, and no behaviour moves. The same kind of cleanup goes on elsewhere, for example scheduleDrawable's n becoming when in DrawableCallbackProxy. Helpers such as getJobScheduler(Context cont) keep their names for now. No new test is needed beyond checking that the project still compiles.